The comment screen's network calls, like the other activities', are full of bare magic values. They pass the method as "GET" or "POST" strings and test callback tokens against 200 for success and 1000 for no internet. Nothing ties these numbers to the request helper that produces them. A typo in a method string, or a change in what the helper reports, would go unnoticed. Callers should refer to the helper's own named values, so that the meaning is clear and stays in one place. Behaviour must stay the same.

Right now ActComments builds its GetData requests with the literal "GET" when it loads comments and when it sends one. Both onComplete handlers compare the token with the literals 200 and 1000. On 200 it parses and updates the list or reads the send result. On 1000 it shows OfflineSnackBar. Any other token goes into a toast together with the internet_error text. Those meanings live only in comments, for example "Token 1000 is reported as offline". ActViewPost, ActMain, ActMain2 and ActFilter copy the same pattern, so the real problem is scattered knowledge of GetData's contract.

I want GetData to own these values as public constants: request-method names for GET and POST, a success token, and a no-internet token. Every caller should refer to them. I am not switching to an enum or to HttpURLConnection's constants. GetData's constructor takes a string and its callbacks hand back an int, and 1000 is the helper's own sentinel, not an HTTP code. Plain constants keep every signature and value as they are. The names GetData already uses, REQUSET_GET, Succ_Requst and No_Internet, are unclear in spelling, but I will reference them exactly as spelled rather than rename them in this pass.

The constants must hold exactly "GET", "POST", 200 and 1000, or behaviour drifts. The toast still prints the raw token with String.valueOf, so that output does not change. The other activities get the same replacement, and I should grep the rest of the project for leftover literals. A useful test checks that the GetData constants equal those four values. It should also check that a token of 1000 still leads to the offline path, and that any other non-success token leads to the toast.